The attendance screens crash when a network request finishes after the user has already left the week or month view. Both the success and failure callbacks call into the hosting AttendanceActivity, for example to close the progress view. A detached fragment has no activity, so this throws. Late responses should be quietly ignored once the fragment is no longer attached, and the app should keep running.

In WeekAttendanceFragment, the async HTTP callbacks run onSuccess and onFailure whenever the response comes back. Straight away they cast getActivity() to AttendanceActivity to reach zwtProgressView, and the first onFailure also calls getActivity().getLocalClassName() for logging. When the user navigates away or the activity is torn down before the response arrives, getActivity() returns null and these calls throw a NullPointerException. The second pair of callbacks wraps some of this in try blocks, but the work after them probably still touches the activity, so I want one guard at the top of each. MonthAttendanceFragment has the same four callbacks and needs the same fix.

In each of the four callbacks I add an early return when getActivity() is null. In the second request's handlers and in the first onSuccess, I keep clearing activeHttpClient before the guard so a stale client reference doesn't linger. In the first onFailure the guard has to come before the Log.d call, so there activeHttpClient stays set on an early return. That is worth a look. The alternative is to cancel requests in onDetach/onDestroyView, which is cleaner, but it needs lifecycle wiring I haven't checked. A test should complete a pending request after detaching the fragment, on both success and failure, and confirm there is no crash.